In the choose-job dialog, tapping confirm while the job wheel is hidden can still report whatever item the hidden wheel last held. A stale job gets passed to the listener even though the user picked nothing. Confirm should only report a job the user could actually see and choose.

Right now the confirm click handler casts roomWheelView.currentItem to CustomerJob? and invokes the listener whenever that cast gives a non-null value. After that the keyboard closes and the dialog dismisses. Nothing checks whether the wheel is showing. The wheel is probably hidden in some states, such as a search with no matches. When that happens, currentItem can still hold an earlier job, and confirm sends that job as though the user had selected it.

I plan to gate the selection on roomWheelView.visibility being View.VISIBLE and otherwise set selectedJob to null. The existing null path then skips the callback but still closes the keyboard and dismisses, so the dialog behaves as it already does on a null cast. I'll update the comment to cover both cases. Checking for VISIBLE, rather than testing for GONE only, also treats INVISIBLE as hidden. A test should confirm that no callback fires when the wheel is hidden and the dialog still dismisses, and that a visible wheel with a valid item still delivers that item.